The API-level checks in the device and system helper compare against bare numbers like 9 and 11. The same literal-number checks appear across the rest of the Android code. A reader cannot tell which Android release each check targets. The checks should name the release they mean, consistently across the project, without changing behaviour.

There are two checks in DeviceAndSystem that gate on the platform level by parsing Build.VERSION.SDK. One reads Build.SERIAL only from level 9 up. The other, in HasVibrator, assumes a vibrator exists below level 11. The bare numbers make the intent unclear. The other classes are getting the same cleanup, so this file should match them. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB. Those constants equal the old literals and are inlined at compile time, so the thresholds, and the >= and < directions, stay exactly as they are.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That keeps this a pure readability change. Dropping the android.os prefix means this file must import android.os.Build, which still needs a look. The android.os.Build.SERIAL read just below stays as it is. A check should confirm that level 8 still skips SERIAL and level 9 reads it. Level 10 should still report a vibrator unconditionally, and level 11 should query the Vibrator service.